A menu category fetched from the menu service can't be passed along to another screen. Writing it out with Java serialization fails because the dishes it holds aren't serializable. Categories should be serializable so they can be handed on intact.

Today `WebServicesHelper.getMenu(...)` returns a call whose executed body has a `getData()` that is a list of categories. A category probably carries its dishes as `Dish` objects. `Dish` is a plain class, so any attempt to serialize a category, for example to put it into an Intent or Bundle, probably fails with a NotSerializableException. The fix I want is to make `Dish` implement `Serializable`. I also need to check that the category class and every other field type reachable from it are serializable, because the check runs through the whole object graph. Making `Dish` Parcelable would be the other Android route, but it is heavier and harder to check in a plain JVM test.

The test should pin down the real goal: take an actual category from the live menu, as the existing tests do, here the second entry from `getMenu("1", "5")`. Then write it with an `ObjectOutputStream` over a `ByteArrayOutputStream` and let any serialization exception fail the test.